The view binding classes, including the one for the options form, find each child view through a helper called `k1.a_2.a`. The name says nothing about what it does. Anyone reading or debugging a binding has to open the helper to learn that it returns null for a missing view. The call sites also differ: some import the class, and others write the fully qualified name inline. Every binding should use one lookup helper with a clear, descriptive name. Lookup behaviour must stay exactly as it is today, so that missing-view and wrong-type failures do not change.

Today the options form binding looks up its views one at a time inside a labelled `missingId` block. These include content_layout, the five radio options, the buttons, check boxes, image views, the progress bar and the input field. Each lookup calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. Several other bindings follow the same pattern. `DialogSortBinding` uses `a_2.a(view, id)` and throws a NullPointerException with the resource name. `DialogMainBinding` uses the same break-on-missing form. `DialogBinding` nests its null checks and spells out `k1.a_2.a` in full instead of importing it.

The problem is only readability and consistency. The helper's name is unclear, so every call site hides what it does. The mix of import styles makes a search for its users less reliable than it should be. I am moving the helper to `views.ViewFinder` and naming the method `findChildViewById`. A call like `(Button) ViewFinder.findChildViewById(rootView, id)` then reads as what it is. Every binding will import the class the same way, with no fully qualified calls left.

One alternative is to replace the helper with a plain `rootView.findViewById(id)` at each call site and drop the class. I am not doing that. The helper's exact search rules are part of current behaviour, and I do not want to check whether the framework method matches them for every root type. Keeping a single helper and renaming it leaves the lookup logic in one place, so the change is purely mechanical. Adding a comment to the old name would leave the call sites just as opaque, so that is not enough either.

The edge cases are the ones the comments in these classes already describe, and they must not move. The cast still happens before the null check. A null result still counts as a missing view, while a view of another class under the same id still throws ClassCastException rather than the missing-view error. In `DialogBinding`, the chain still stops at the first missing view, so later ids are never looked up. The options_ prefixed ids for the reset and cancel buttons in the options form stay as they are. They keep it from reading the reset_button and cancel_button ids used by `DialogMainBinding`. In `DialogSortBinding`, getResourceName can still throw Resources.NotFoundException for an unknown id, and that is unchanged too.

Beyond this file, the other bindings that use the helper need the same swap and import change, including the ones using the fully qualified form. I also need to search the project for any remaining reference to `k1.a_2` once the class is renamed. Code outside the binding package may call it, and any such caller would stop compiling. I should also confirm that the renamed method keeps the old signature and contract: it takes a view and an int id and returns a view or null.

A test should inflate or build each affected layout with every required view present and check that binding succeeds and that each field holds the view with its id. A second test should remove one required view, for example the progress bar in the options form, and confirm the same missing-view failure naming that id as before. A third should put a view of the wrong class under a required id and expect ClassCastException, to lock in the cast-before-check order.